Goods-source codes such as "1", "2", "6" and "13" are hardcoded as bare strings in view models, adapters, dialogs and click handlers across the app. Nobody can tell which platform each number means, and keeping them consistent is error-prone. These checks should refer to named, shared source codes so they read clearly and stay in sync.

In ShareGoodsModel, the visibility getter compares goodsSource.get() against the literal "1". It shows the button only for that value and hides it for empty, null or any other value. The same "1" appears in GoodsDetailViewModel, CopyKeyDialog and the material adapters, where it means the Taobao source. "2", "3", "6", "7", "8" and "13" are scattered the same way. I'm replacing every literal with the named constant on CoreStatusCode (GOODS_TYPE_TB here), since the network package already holds shared codes. Adding a per-file constant or an enum would either duplicate values or force changes to how goodsSource is typed.

The constant must stay the String "1" so the equality checks behave exactly as before. Null and empty must still give GONE, and because Kotlin's == is null-safe whichever side the constant is on, a null source still can't throw. A test should pin down VISIBLE for "1" and GONE for null, "" and "2".